The J24 sub-portal discussion test goes beyond what the job covers. Besides showing the topic's threads and editing my post, it also deletes that post through the menu and then swipes to check my replies. The job is meant to cover only the topic's threads, my posts and editing one of them. The test should check exactly that, so a failure points at this job and not at unrelated flows.

Today `showsTopicThreadsAndEditsAndDeletesMyPostAndListsMyReplies` seeds a thread with id "t-alice-sp" in the "subportal" course. It edits the title and checks both the store and the screen for "Lab 1 notes, edited". Then it keeps going: it opens the menu with `clickMenu`, taps "Delete" and "OK", and asserts that `portal.store().find` returns null for the thread. After that it swipes and looks for "My first lab is done." in the replies view. Delete and the replies listing are separate behaviours. Bundling them into J24 makes the test longer and more fragile than the job it is named for. They probably belong in their own tests.

I'll trim the test so it ends after the edited title is seen on screen. I'll rename the method to `showsTopicThreadsAndEditsMyPost` and update the class comment to say "the topic's threads, my posts, editing one of them". With the null check gone, the `assertNull` import is unused, so it goes too. I still need to confirm that `clickMenu` is called on the edit path, so the helper isn't left unused. The remaining assertions should pin down that the edit persists in the store and shows in the UI.